The requirement details screens, the item detail tabs and the group access panel build their SUT, specification, test and defect trees through two static helpers: one clones a global root and one fills the key lookup tables. Today every caller reaches those helpers through one particular concrete tree panel class, NodeTreePanel2, even though the helpers have nothing to do with that panel. This ties unrelated screens to that class and makes it hard to change or replace. The helpers should be reachable from the common tree panel layer, and every screen should behave exactly as it does now.

In this class, each coverage view follows the same steps. The SUT coverage view, the specification view, the test view and the defects view each call NodeTreePanel2.cloneTree with a short type code (2, 5, 7 and 9) and the matching root from AppContext. Each then creates two fresh Hashtables, passes them to NodeTreePanel2.registerAll, and hands the cloned root and both tables to the panel it builds: RequirementSutPanel, RequirementSpecPanel2, the test panel, or ObjectDisplayPanel. ItemDetailsTabs, GroupAccessPanel and at least one other details panel repeat this pattern, so the coupling is spread across the code base and not limited to this file.

The helpers are generic tree utilities. They take a root and tables and return or fill data, and they need no instance of a specific panel. Reaching them through NodeTreePanel2 means anything that wants a coverage tree depends on that concrete class. I plan to have them live on BaseTreePanel, the shared tree panel base, and to point every caller there. Whether NodeTreePanel2 keeps a thin forwarding version for other callers, or drops the helpers entirely, still needs a look across the project.

I considered a few other approaches. Turning the helpers into instance methods does not work, because the callers fill the tables before the panel that receives them exists. A brand-new utility class would also work, but the base tree panel is already the natural shared home for tree logic. Relying on Java's inherited static lookup and leaving calls as NodeTreePanel2.cloneTree would compile once the methods move, but it would keep the misleading dependency in the source. So I am naming BaseTreePanel at every call site.

Behaviour must not change. Every call keeps the same type code and the same AppContext root. Every view still gets its own fresh pair of tables, so lookups are not shared between panels, as the comments in these callers stress. The cloned tree must still be separate from the global root, so editing a coverage view does not disturb the main trees. In GroupAccessPanel the requirement tree is only built when requirementTrackingType is 1 or 2; that guard stays untouched, and only the helper's owner changes. Because the call sites span several classes, I need to search the whole project for remaining NodeTreePanel2.cloneTree and NodeTreePanel2.registerAll uses and move them all together. I also need to check imports where BaseTreePanel is not already in scope.

A test should pin down a few things. First, cloneTree on a small root returns a structurally equal tree whose nodes are not the originals. Second, registerAll fills both tables with entries for every node in that tree. Third, two separate calls produce independent tables. A light check that this details panel still builds its coverage panels with the same node counts as before would catch any call site that was left behind or passed the wrong root.